The training reminder receiver no longer lines up with the rest of the notification code. It still injects the old favourites repository type, although collection counts now come from `CollectionRepository`. Its builder and dispatcher calls use unclear short names instead of the named `NotificationCompat.Builder` methods and a real coroutine dispatcher, so it probably doesn't build. Training reminders should work as before: show only when the user's collections hold something, with the app name as title, the training text, the app icon and colour, and a tap that opens the app and dismisses the notification.

Today `onReceive` injects itself through `App.appComponent` and launches in `GlobalScope` on `Dispatchers.c()`. It reads `getCollectionCount()` through `runSuspending` and calls `showNotification` only when the count is above zero. `showNotification` fills a `NotificationCompat.Builder` with calls named `a`, `b` and `e`, then posts `builder.a()` under id 3. Those names say nothing about intent and don't look like the builder's public methods. The injected field is typed as `FavoriteRepository`, while the related repeat-presenter injector now takes `CollectionRepository`.

I'll map each opaque call to the named builder method by its argument and order. The training string becomes `setContentText`. The drawable becomes `setSmallIcon`. The pending intent becomes `setContentIntent`. The app name becomes `setContentTitle`. The colour resource becomes `setColor`. `b(1)` becomes `setPriority(1)`, the boolean becomes `setAutoCancel(true)`, and the final call becomes `build()`. The dispatcher becomes `Dispatchers.Main`. The count is read through `runSuspending`, which probably moves the work off the main thread, but I should check that. I'll retype the field to `CollectionRepository` and keep its name `favoriteRepository`, so the comment about injection order still holds and the change stays small. Renaming the field could come later.

The daily notification receiver and the messaging service need the same builder cleanup, each keeping its own literal id 2. I still need to confirm that the Dagger component binds `CollectionRepository` for this receiver. A test should pin down that a count of zero posts nothing. It should also check that a positive count posts id 3 with the app name as title, the training text, and auto-cancel enabled.